The info module recommendation screen does not load the shop's editor picks. It should fetch them, show the list, or show the empty state when there are none or the load fails. After a pull to refresh, the refresh animation should stop.

Today, case 2 of ServiceProvider casts whatever contextProvider returns to the app.recommend view interface. It then builds InfoModuleRecommendPresenter around that view, so the presenter has a view but no source of data. The reworked presenter in the inforecommend package takes its data source in the constructor and gets its view through a mutable property. So the provider must now hand it the object that fetches the recommendations, DefaultViewModel, not a view. I keep the requireNonNull on menuHelper as it is, even though the presenter does not use it. The cast only holds if contextProvider actually yields that repository object. Its binding still needs a look, or this case fails at runtime with a ClassCastException. Whatever creates the screen must also assign the presenter's view. Any remaining users of the app.recommend types probably need updating too.

A test should check that case 2 returns a presenter wired to the repository. It should also check that the presenter shows the list when there are picks. An empty list or a thrown error should lead to the empty state. stopRefreshing should be called only when isRefresh is true.